The text-highlighting helper in the string utilities colours only the parts wrapped in `<em>..</em>` marks, as search results mark hits, and strips those marks. Text without such marks comes back uncoloured. Callers want the helper to colour the whole text they pass in, whatever it contains. The colour should apply reliably, and the helper should not need to know about markup conventions.

Today `highlight` runs a DOTALL regex for `<em>(.*?)</em>` over the input. It rebuilds a plain string with the marks stripped, records the start and end of each hit, and puts a `ForegroundColorSpan` on each range. If nothing matches, it returns the input untouched, so plain text never gets coloured. That is the core problem: the helper's effect depends on whether the text carries search-hit markup. I want a simpler contract: wrap the entire text in one `ForegroundColorSpan` from 0 to `text.length()`. I'm not keeping the regex path as a special case. A helper that sometimes strips tags and sometimes colours everything is confusing. The `Pattern` and `Matcher` imports and the `HIGHLIGHT` constant go away with it, and the doc comment shrinks to say the whole text is coloured.

Edge cases: null still returns the empty string. An empty string gets a zero-length span, which `SpannableString` probably accepts for EXCLUSIVE_EXCLUSIVE. If the input is already a `Spanned`, building a `SpannableString` from it keeps its existing spans. Any caller that relied on `<em>` being stripped will now show raw tags, so I should check the search-result call sites. A test should confirm that the returned text equals the input, that exactly one colour span covers 0 to length, and that null gives "".